Loading XML data into a row wrapper currently rejects input whenever any wrapper field's sub-element is missing. That happens even for fields that are not table columns or whose columns accept NULL. A missing element should be an error only for a non-nullable table column, so valid records stop being refused.

Right now `setFromElements` walks the wrapper's own fields and starts every one at `Modifier.OBAVEZNO`. Unless a caller passes a modifier for that exact field, a missing sub-element counts as required. That is too strict. Fields that are not bound to a table column, and bound columns that allow NULL, have no reason to fail the load. Today every caller has to list `NEOBAVEZNO` modifiers by hand just to get sensible behaviour.

The fix is to derive the default from the field itself. When `polje.isBound() && !polje.isNullable()`, the field stays `OBAVEZNO`, and in every other case it becomes `NEOBAVEZNO`. Explicit modifiers still override this default, so callers that deliberately force a field either way keep working. The doc comment has to describe the new rule.

A test should pin down three cases with the element missing: a bound non-null column still errors, a nullable or unbound field loads without error, and a modifier still wins over the default. I should also check whether callers rely on the old all-required default for unbound fields.